The map camera-state type in app.map.overlay is still called Motion2. The "2" suffix suggests there is an older or parallel variant, and there is none. Callers in Java and Kotlin should all refer to it as Motion, so the name says what it is and reads the same everywhere.

In this layout, the long-press recentre imports app.map.overlay.Motion2. It builds a motion whose origin is mapController.screenToWorld(lastTouchPoint) and hands it to mapController.applyMotion with animationParams and animationListener. MapController's applyMotion, moveCamera, getMapState and the zoom-around-a-point path all use Motion2. So do OverlayOptions' motion field, builder field and getMotion. The Kotlin callers are MapManager.move, MapFragmentHelper, MapPartsViewer, TyphoonManager and the onChangeMapPosition handlers. The type is being renamed to Motion, so every import and usage has to follow in the same change, or the build breaks.

This is a pure rename. Behaviour, builder setters and the five-argument constructor TyphoonManager uses stay as they are. Here only the import and the builder call change. I could have left a Motion2 alias, but there is no second Motion type to keep apart, so doing every call site at once is cleaner. Files beyond the ones I've looked at still need a search for leftover Motion2 references, KDoc links included. No new test is needed. A successful compile, plus the existing recentre and camera tests, should confirm nothing else changed.